The monthly cash-flow and group statement screens call their statement id a "ledger id", but it is passed to GroupStatement and is really a group id. The month pattern is also a bare string literal. Both make the code misleading to maintain. Names should match meaning, with no change in behaviour.

In CashFlow__Monthly, loadStatement and setData take a parameter named ledgerId and pass it straight to new GroupStatement(...). So the value is a group id, and the name invites callers to pass a ledger's id. Renaming it to groupId fixes this. Group__Statement_Monthly has the same pattern and gets the same rename. I am also renaming a few other confusing locals elsewhere, such as isLedger in BSheetTable and the dr_/cr_ totals in Ledger__CashNBank, which really hold cash and bank figures. None of these renames changes behaviour.

setData finds the current month by formatting today with a literal "MMM yyyy". The comment says this only works if getStrMonth uses the same pattern in the default locale, and otherwise every month loads. I am replacing the literal with a shared MONTH_YEAR constant so the two cannot drift apart. I still need to check that getStrMonth actually uses that constant. A test should confirm that months after the current one stay blank and are left out of T_DEBIT and T_CREDIT. It should also confirm that reloading a group gives the same totals as before.